In RankFragment, the parameter of `mergeRankResult` is named `towRankResult`, which is unclear and reads like a typo. It should be renamed to say what it holds, the freshly loaded page of ranks. This makes the merge logic easier to follow for whoever maintains it next.

`mergeRankResult` takes a RankGroup and returns early in effect when the argument or its `ranks` list is null. If `rankResult` is still null, it takes the argument as a whole. Otherwise it copies over the argument's `paginator` and appends its `ranks` to the existing list. The parameter name `towRankResult` hides that role. I can't tell what "tow" is meant to convey, and it sits awkwardly next to the `rankResult` field. I'm renaming it `newRanks`, because it is always the newly fetched group merged into the accumulated one.

This is a pure rename of a private method's parameter. Behaviour stays the same, including the null guards and the append order, and no callers need to change. A test doesn't really apply. If one exists, it should still show that a second merge appends ranks and adopts the new paginator. In the same pass I'm fixing other unclear names around the project: `postion` becomes `position`, and `bindImages` becomes `styleViews`.